The model entity classes use a string helper called `f` from the `org.apache.commons.c` package. Its single-letter class name and overloaded method `a` are unclear to read, because one call tests for empty and another compares two strings. `BinderTransaction` and many sibling entities depend on it. We want these classes to use the standard, readable Commons Lang 3 string utilities instead. The null/empty checks and null-tolerant id comparisons that decide when cached creator, assignee and feed objects are rebuilt must behave exactly as they do now.

Today `BinderTransaction` imports `org.apache.commons.c.f` and calls `f.a` in two ways. The one-argument form guards property values such as "creator", "display_status", "assignee" and "actions" before they are used or parsed as JSON. The two-argument form compares a cached member's id with the current property, or matches `actionLog.getClickBtnId()` against an action's "id". The two forms share one name, which hides what each call means. The call sites clearly treat them as "is empty" and "equals, allowing nulls", and that matches `StringUtils.isEmpty` and `StringUtils.equals` in Commons Lang 3. So I am replacing them one for one rather than writing local helpers or using `String.equals`. `String.equals` would throw if the cached id were null, while the current calls tolerate a null first argument.

I keep the semantics as they are. The empty check stays `isEmpty`, not `isBlank`, so whitespace-only ids still count as present. The assignee branch keeps its current behaviour: an empty property leaves any previously built member in place, unlike `getCreator`. I am not changing that here. This is the same import swap I am making across `BinderSignee`, `BinderMember`, `BinderTodo`, `BinderSignatureElement`, `GroupBinder`, `TransactionAssignee`, `UserFlow` and `DecoratedFeed`. A few of those pass a `(CharSequence)` cast, which still compiles against `isEmpty(CharSequence)`. The build also needs Commons Lang 3 on the classpath. I should check whether anything else still imports the old package before dropping it.

Tests should cover several cases. `getCreator` returns the same instance while the "creator" id stays the same, rebuilds it when the id changes, and handles an empty property. `getActions` on an empty "actions" property returns without trying to parse. Action lookup by click button id matches the right entry and copes with a null click id without throwing.